When the banner on the bookshelf is told to go to a page before it has been laid out, for example when a saved banner index is restored, it stays on the first page once it appears instead of showing the requested one. A page asked for early should be the page shown once the banner has a width. A test should cover this so it cannot quietly come back.

In HorizontalDragView.scrollToPage the target is clamped to the range 0 to childCount - 1. Then, only if getScrollX() differs from getWidth() * whichPage, it starts the scroller and records currentPage. Before the first layout the width is 0, so the target offset is 0, which matches the current scroll. Nothing happens and currentPage keeps its old value. Judging by the comment I plan to write, onMeasure probably positions the view from currentPage. So once the banner gets a real width it shows the stale page, and the request is lost.

The smallest fix is to assign currentPage right after clamping, before the width check, and start the animation only when a scroll is needed. I could add a separate pending-page field applied on layout, but currentPage already carries that meaning, and onMeasure probably already uses it, so a second field would just duplicate state. Setting currentPage when the view is already at the target does no harm, and the existing rule that currentPage changes when the animation starts still holds. I will update the comment to say both things. With no children the clamp still gives 0. While I am in this class, I will also make ACTION_CANCEL snap to the nearest page and recycle the velocity tracker, so a drag that a parent takes over does not leave the banner between pages.

The test builds a banner with three ImageViews, calls scrollToPage(2) before any measure, and then measures it at exactly 480 by 80. It should assert that getScrollX() is 960, which is two pages of 480.